When BztMainEjsActivity is recreated, for example after a rotation or after the process is restored, another BztEjsFragment is added to the fl_ejsfragment container each time. The restored fragment ends up stacked under a new one. The container should hold a single fragment across recreation, keeping the restored one.

Right now onCreate always calls addEjsFragment. That method starts a FragmentTransaction and adds BztEjsFragment.newInstance2(ejsBean) to R.id.fl_ejsfragment without checking what is already there. After a configuration change, the FragmentManager restores the old fragment on its own. Our add then puts a second one on top, and this repeats on every recreation. The simplest fix, and the usual Android idiom, is to call addEjsFragment only when savedInstanceState is null. I prefer that to switching to replace, which would throw away the restored fragment and its state. I also prefer it to a findFragmentById lookup, which does the same thing with more code.

The ejsBean setup above the call, including pageStyle = -1 when a url is passed, still runs on every onCreate. That is fine because the restored fragment probably already holds its own copy of the bean from its arguments. I'll update the comment in addEjsFragment to say that the caller does the guarding. A test should recreate the activity and assert that fl_ejsfragment holds exactly one BztEjsFragment.